The client side of the socket accepts any server certificate: it never looks at who signed it, whether it is in date, or whether it names the host being connected to. Handshake failures on either side are also swallowed, so callers think they have a working connection. Both should be reported to the caller.

Right now, when the client reads the server's certificate message, it only stores the certificate in serverCert and carries on. Both serverHandshake and clientHandshake catch the failure, print the stack trace and call fail(t), then return normally. So a socket whose handshake was refused still looks constructed and usable. I'll keep fail(t) so the peer still gets its alert, and then throw an IOException with the cause attached. Both methods then declare IOException, and their callers probably need the same declaration.

For the certificate, I'll check it right after storing it, against this.host. The certificate must be in date and signed by the library's own certificate or the CA certificate. Its subject alternative names (DNS or IP entries) must include the host. If it has no subject alternative names at all, its subject CN must match. If alternative names exist but none match, the certificate is refused even when the CN matches.

Tests should pin down two things. A refused server handshake surfaces as an IOException from the constructor. The client also refuses a certificate for another host or from another signer.